Local two-player games have two problems. When a saved game can't be resumed, the app shows "Unable to continue game, please start new game..." and builds a fresh game, but that game has no cards dealt, so nobody can play it. Also, on the score screen the second player's face-up cards are drawn upright, even though his cards and buttons elsewhere are turned toward him. The fallback game should be dealt and ready, and his score-screen cards should face him. Tests should also pin down that tapping the welcome message closes it, and that each confirm-by-tap setting changes how many taps placing cards takes.

I'll start with the fallback in `Local2PActivity`. When resuming fails, it fills in `names` with "Player2" in the second slot, builds a `GameCPUType[2]`, and creates `currentGame = new Game(rules, names, t)`, and that is all it does. The normal start path probably moves the game into its first deal through `nextGame()`. This path never calls it, so the game has no cards to hand out. The fix is to call `currentGame.nextGame()` right after the constructor. I could instead send this case through the new-game setup code, but that code carries options this fallback doesn't need. One call matches what a freshly built game expects. In the existing test for the failed resume, I'll assert that `getCurrentCardsToDistribute()` returns 5 cards, so "dealt and ready" is checked directly.

The orientation bug comes from `CardItem`. `resetToInitialPositionAndClearCard()` calls `setCard(null)` and then `clear()`. `clear()` sets `mCardRotation` to 0, along with the frame index, the card and the fixed flag. A comment there already says this means later `setCard` calls use rotation 0 instead of the value passed to the constructor. The score screen reuses card items after a reset, so the second player's cards come out upright.

Rotation belongs to the seat a card item serves, not to the card it currently holds. So I'll stop `clear()` from touching `mCardRotation` and delete the comment that describes the old behaviour. I considered putting the rotation back after `clear()`, or passing it in again on every `setCard`. Both keep the wrong reset and add a second place to keep in sync. One thing I still need to check is whether any caller relies on `clear()` zeroing the rotation, for example a card item that really should switch orientation. None is apparent.

The rotation test reaches into the view through reflection. It gets `mCardHandler`, then `mPlayerHands`, takes `hands[1].getRows()[2].getCardItem(4)`, and checks with `assertSame` that its `mCardBitmap` is the exact bitmap `BitmapManager.bitmapManager().getCard(card, 2)` returns. The test assumes rotation 2 is what that player's items are built with, and that the bitmap manager caches bitmaps, so the same card and rotation give the same object. Comparing object identity is stricter than comparing pixels and cheaper to run. The check goes in `twoPlayersOnOneDevice`, after the existing check that the card face is shown.

In the same test I also want to cover the welcome dialog. I'll take the latest dialog from `ShadowDialog` and find the first child of `android.R.id.content`. I'll get its position with `getLocationInWindow` and dispatch an `ACTION_DOWN` at its centre, then assert the dialog is no longer showing. Touching the real text view, rather than calling dismiss, checks that the tap-to-close behaviour actually works.

Last, the confirm-by-tap setting. For each value in `R.array.confirm_by_tap_values`, the test writes `confirm_by_tap` into the default shared preferences and clears the game prefs. It then starts a game against the CPU, waits for the hero's turn, and taps the back row until hand 0 holds cards, stopping after 8 taps at most. If every choice leads to a different tap count, then every option has its own effect. The 8-tap limit keeps a broken setting from looping forever. Each table is closed before the next loop so state doesn't carry over. This needs imports for `HashSet`/`Set`, `PreferenceManager`, `MotionEvent`, `ViewGroup`, `Dialog`, the card UI classes and `assertSame`.